On the free calculation tab, the add dialog's catalogue and the house's calculation records get mixed up. Once the add dialog has loaded the catalogue, tapping or long-pressing a record can open or delete a different material than the one tapped. The rows also show only a material's possible specifications, not what was actually calculated. Each record should act on itself, and its row should show the chosen specification, the area and the amount with its unit. A regression test should also pin down that a house without a need report leads from the need tab to the need report.

Right now `JiaFreedomMaterialCalculateFragment` keeps a single `materialCalculateList`. `getChildData` fills it with the house's records. `getMaterialData` overwrites it with the engine's catalogue as soon as the add dialog needs it. `groupIndex` is shared by delete, open and the dialog callback, and the callback sets `groupIndex = result` and opens `materialCalculateList.get(groupIndex)._id`. So an index only means something relative to whichever list loaded last. In my scenario the catalogue lists 地砖 first and 墙砖 second. If I add 墙砖 and then 地砖, record 1 is 地砖, but after the dialog has loaded the catalogue, tapping record 1 opens catalogue item 1, which is 墙砖. The long-press delete can hit the wrong row in the same way.

The fix is to keep the catalogue apart. A separate `materialList` is filled by `getMaterialData`, and the dialog gets that list. Its callback opens `materialList.get(result)` and leaves `groupIndex` alone, so `groupIndex` only ever indexes the calculation list and only serves delete. I could instead re-query the records after the catalogue loads, or tag entries by kind in one list. Both keep the aliasing and depend on timing, and two lists are simpler. `openView` now takes the bean itself rather than an id and remembers it in `openMaterial`. That is probably so that whatever happens when the calculation view returns knows which material was open, whether it came from a record or from the catalogue. That return path still needs a look so it uses `openMaterial` rather than `groupIndex`.

For the display, `JiaMaterialCalculate` gains `specification`, `area`, `amount` and `unit`. `MaterialCalculateAdapter` gets exactly one child per group, which returns the record itself and fills `txt_specification`, `txt_area` (as "面积 …㎡") and `txt_amount`. A null unit becomes an empty string. The old null check on `specifications` no longer matters for the child count. I also need to confirm the child layout actually has `txt_area` and `txt_amount`.

There are smaller fixes alongside. `JiaAddMaterialDialog`'s grid adapter inflates item views with a null parent, so the grid's layout params are lost. It should inflate against the parent without attaching. In `JiaBaoJiaActivity` the loop over `calculations` assumes the array is there, so it should also tolerate a missing array. Whether a house without a need report is the case that hits it still needs checking.

Edge cases to keep in mind: records may come back in a different order from the catalogue, so nothing may map a record index to a catalogue index. A delete still resets `groupIndex` to -1. The dialog can be opened and dismissed without picking anything, and that must leave the record list and its indices alone.

The tests should pin down this behaviour:
- Add 墙砖 (catalogue index 1) and then 地砖 (index 0) through the dialog, confirming each in the engine view. Check that the grid holds 4 entries.
- Check that the two rows read "300x600 面积 48.51㎡ 270.0块" and "600x600 面积 20.00㎡ 56.0块".
- Open and dismiss the dialog so the catalogue is loaded. Then check that tapping group 1 starts a view whose reply extra mentions `m_floor_tile`.
- Long-press group 1 and check the prompt reads "您确定要删除地砖的计算记录吗". After confirming, one group remains, named 墙砖, and the SDK's stored calculations hold only `m_wall_tile`.

A second test checks the need tab for a house without a need report: tapping `txt_go_need` starts `JiaNeedReportByRoomActivity` and finishes the current activity.